When a download record updates a sound picker row, the code writes the download status into the item's volume and the permanent flag into its expanded state. Rows then show a wrong volume and unexpectedly expand or collapse. Status and permanence should land in the row's own status and permanent properties.

In ActionCallback, a download record updates the matching RingtoneItem. Today it compares downloadRecord.downloadStatus with pickerDetail.volume and, unless that volume is 0, writes the status into volume. It also copies downloadRecord.permanent into pickerDetail.expanded. So a finished download can change the row's volume and toggle its expanded UI state, while the item's real status never changes. I plan to read and write pickerDetail.status for the comparison and the assignment, and pickerDetail.permanent for the flag. The rule that a row whose status is 0 keeps 0 stays in place; it now checks status instead of volume. The ringtoneUri copy and the updateItem call stay as they are.

RingtoneItem probably needs status and permanent fields if it lacks them, and the places that read them still need a look. A test should confirm that an update leaves volume and expanded untouched, and that a row with status 0 keeps 0 while its URI and permanent flag are still copied.